Several fragments in the ECG and blood-pressure list screens refer to resources by raw integer literals rather than by their generated R names. In this file that covers the cancel-button text, two views hidden in the progress dialog, and the toolbar-right click binding. These numbers only match the current resource table. Any regeneration of resource IDs quietly breaks the binding or shows the wrong text. Every such reference should use the symbolic R constant so the screens keep working across builds.

In `Bp2EcgListFragment` the bonded-device dialog sets `tv_cancel` with the literal 2131886802. The progress dialog hides two views found by the literals 2131301397 and 2131296794. `onClickBound` is annotated `@OnClick(2131299383)`. Everything around them already uses `R.id` or `R.string` names, such as `tv_confirm`, `ly_downloadingTips` and `pb_num`. These hard-coded numbers are fixed resource IDs. They point at the right resource only while the R table assigns exactly those values, so adding or reordering resources can silently rebind them to a different view or string.

The fix is to replace each literal with the constant it currently resolves to. Those are `R.string.str_02d2`, `R.id.usb_tip_tv`, `R.id.cancel` and `R.id.public_toolbar_right`. The same mapping has to hold everywhere else. `EcgProductBaseFragment` and `AllBpListFragment` use 2131299383 for their `onClickBound`, and `BpmListFragment` uses 2131886802 for its cancel text, so those spots get the same names. I keep names like `str_02d2` as they are in the resource files and don't rename resources here. Renaming would spread into layouts and strings and is a separate job. Behaviour should not change at all, because the constants must equal today's values.

Before switching, I check that each ID really exists in `dialog_file_list` and the toolbar layout, and that it matches today's numeric value. If the IDs already drift, a plain swap could change which view gets hidden. A compile already pins that each name exists. A simple UI check should confirm three things: the progress dialog hides the USB tip and cancel views, the cancel label text is unchanged, and tapping the toolbar-right button still starts binding.